Several methods on the application service have names that hide what they do, and that makes callers misleading. `isEnabled()` really reports whether a newer app version is known. `submitTask(...)` runs the update check. `clearCache()` actually reports a launch. The About screen and other callers read as if they did something else. The methods should be renamed to describe their real behaviour, so that code like the update label logic is easy to follow and is not misused.

Today the About screen sets its upgrade description from `applicationLogic.isEnabled()`. The implementation of that method reads `KEY_HAS_NEW_VERSION` from `GlobalDataStore` and returns false when the value is empty, so in practice it is a "has new version" flag. The query path in `onQueryFailed` clears the about tip badge and then calls `submitTask` with a `TaskRequest`. That method builds the check-update command, and the launch logic calls it with the version name. `clearCache()` only calls `onLaunch(shieldImei)`, so its name suggests cache clearing that never happens. I plan to rename the three methods to `hasNewVersion`, `checkUpdate` and `reportLaunch` rather than wrap them in new aliases. Keeping aliases would leave the misleading names available to callers.

This is a pure rename, so behaviour must stay identical. I have to update the `ApplicationService` interface, the `ApplicationLogic` implementation and its internal call, and every caller. I know of `MusicBaseActivity`, `WelcomeActivity`, `BindPhoneNumActivity` and `SwitchProjectActivity`, and any further ones still need a search. Comments that describe the old names or cache clearing must be corrected, including the About screen's note on what the label follows. A test should check that the label shows the new-version string exactly when the stored flag is true.